Managers validate filter object types, or pick records, against bare numeric codes such as 103 in LabelManager. These magic numbers are hard to read and easy to get wrong. Each check should name the object type it means, and behaviour should stay exactly as it is.

In LabelManager the retrieval code rejects a non-null criteria whose getObjectType() is not 103 by throwing IllegalArgumentException with "Invalid type: " plus the type, and a null criteria passes. The comment above that check repeats the raw 103. The same pattern shows up across the managers. PersistentObjectManager checks 22, InventoryContainerHistoryManager 227, ReportManager 118, UnitManager 47, LotManager 19, GenericManager 14 and DataDictionaryManager 141. ProcessStepManager keeps only records of type 188, and ResourceManager accepts only 27. A reader cannot tell what any of these numbers mean without looking them up.

The shared constants interface IObjectTypes already names these types, so I import it and compare against IObjectTypes.LABEL. I would rather use it than define a local constant in each manager, because one shared definition keeps the codes from drifting apart. The condition, the null handling and the exception stay the same. I still need to confirm that IObjectTypes.LABEL equals 103. A test should assert that LABEL == 103, that a label filter and a null filter both pass, and that any other type still throws "Invalid type:".